When a photo is removed from a new post while uploads are still running, upload progress and completion callbacks can land on the wrong thumbnail. A later photo shifts into the removed one's slot, and it then shows another photo's progress or is marked uploaded or failed. Each callback should update only the photo it belongs to.

Right now the progress and complete callbacks in the upload handler guard only on photoModel.getPosition() being less than photos.size(), then fetch the ViewHolder from imageLayouts at that position. That check catches a position that has run past the end of the list. It misses the common case of a photo removed from the middle. The stored position stays in range, but photos at that index now holds a different model, so the stale callback overwrites that photo's progress text and upload state. I'm probably right that positions aren't reassigned to in-flight uploads on removal, but I want to confirm that in the delete path.

The simplest fix that covers both callbacks is to also require that photos.get(position) is the very same object as photoModel. This is a reference comparison, not equals, because it is identity I care about. I keep the size check first so get can't go out of bounds. I'm not searching the list with indexOf. If the photo has moved, its ViewHolder lookup by position would be unreliable anyway, so dropping the callback is fine. A test should remove an earlier photo mid-upload and assert that the neighbour's progress and state are untouched.